The material list adapter used on the subtitle production screen no longer builds against the libraries and classes it depends on. Its view binding, its upload-state check and its focus callback into the subtitle fragment all call names those APIs do not offer, and the shared click handler cannot reach the adapter's listener. The sibling adapters and view binders have the same binding problem. I want the screen to compile and behave as intended again: rows bind their views, focusing or tapping a row's text notifies the fragment, and local photos show the right uploading or failed state.

Today each ViewHolder in the adapter calls ButterKnife.a(itemView, this). That method name is unclear and does not match ButterKnife's binding entry point, which is bind(target, source) with the target first. The text focus handler and onTextClicked both cast actionListener to ProductSubtitleFragment and call onMatterItemFocused. The fragment's callback is probably onItemFocused, so I'll call that and check its signature still takes the position and the parent view. The upload branch asks DraftDataManager.isUploading(qetag), but the qetag-keyed query there is probably isUploadingQetag, next to the isFailedQetag check just above it. That needs confirming in DraftDataManager.

The shared ProduceActionClickListener reads a matterClickListener field of type OnMatterClickListener from the adapter, and neither exists. It should read actionListener as MatterActionListener and call the fragment's openMaterialEdit. That handler is in a different class, so it needs access. I'll make actionListener public instead of adding a getter, because subtitleHost is already a public field here and the static helpers in this class already touch the field directly. Keeping it a plain field is the smallest change that lets the click handler compile. The cast to ProductSubtitleFragment stays. A listener of any other type still throws ClassCastException, as the click handler's comment says, and I'm not changing that behaviour here.

The same binding call needs fixing in every holder that uses it: the grid adapter, the native photo, folder and history adapters, and the recycle view binders. The grid adapter also needs the same isUploadingQetag rename. The argument order matters, because swapping target and source would not compile, since no bind overload takes a View first and the holder second. A test should check that a bound holder has non-null views, that focusing the EditText shows the tip and calls onItemFocused with the right position, and that a local photo whose qetag is uploading shows uploadingView and hides uploadErrorView.